In the video list adapter, the "new" tag's visibility is set with raw integers 0 and 4, and the comment beside it cites the number 4. Readers have to remember what those numbers mean. The code should say plainly that the tag is visible or invisible, with no change in behaviour.

In getView of CustomVideosAdp, the isNew tag is shown when Rss.get("isLatest") matches "1" and hidden otherwise. It calls holder.isNew.setVisibility with the literals 0 and 4. These are the values of View.VISIBLE and View.INVISIBLE, so the code works, but nothing in it says so. The comment above has to explain that 4 means INVISIBLE. A later edit could easily swap 4 for 8 (GONE) without noticing. That would collapse the tag's space and make rows differ in layout, which the comment explicitly wants to avoid.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. View is already referenced in the file through View.OnClickListener, so it should already be imported. I'll also trim the "(4)" from the comment, since the constant now speaks for itself. The matches("1") condition and the choice of INVISIBLE over GONE stay as they are. A test only needs to confirm the tag is VISIBLE for "1" and INVISIBLE for any other value.